With the Tencent YSDK channel, a login attempt that runs into the real-name registration window leaves the game stuck. When the player closes that window, the game never gets a login result, and every later login call is ignored. The game should get a login failure with the message "Real name window close." and be able to start a fresh login. Two lifecycle faults also need fixing. YSDK should be told about onResume even when SHOW_DEBUG_ICON is off, and an intent with extras should reach YSDK's handleIntent once, not twice.

Today the login test only checks that a second login call starts no activity while the first is pending, probably because the real-name window is up. Nothing ever clears that pending state once the window goes away, so no later login gets through. The game is also never notified, so from its side the login simply hangs. The real-name flow needs a close listener registered with YSDKApi. Its onWindowClose should report onLoginFail with "Real name window close." and reset whatever flag blocks a new login. I want the reset and the callback in the same place, because notifying the game without unblocking, or the reverse, would still leave it stuck.

The lifecycle code has two separate faults. onResume is forwarded to YSDK only when SHOW_DEBUG_ICON is set. YSDK needs the resume call either way, so I'll always forward it and keep only showDebugIcon behind the flag. An intent carrying extras currently reaches handleIntent twice, probably through two paths that both forward it. I need to find both paths and keep one, so each intent is handled exactly once.

In the test I'll get the registered close listener from the static field "windowCloseListener" on the test's YSDKApi class. The test fires it and asserts that the last thing the game heard is "onLoginFail Real name window close.". It then calls login again and checks that ThirdMSDKLoginActivity starts. In the lifecycle test, the recorded calls should now begin with onResume even without the flag, and show a single handleIntent for the intent with extras. The trailing onResume and showDebugIcon stay once SHOW_DEBUG_ICON is on.